The field in the main game activity that records which cat is currently in play (1, 2 or 3) is named gameStateNum. That name reads as if it tracks the game's phase, not which cat character is selected. It is used to pick bitmaps, share images, drawable names and scoring rules, so the misleading name makes that logic harder to follow and easy to misuse. Rename it so it says plainly that it is the current cat's number. Nothing the player sees or experiences should change.

Right now the activity keeps a private int, gameStateNum, which starts at 1. When the repeat button is clicked, the code removes the endgame and timer callbacks, moves the value to the next cat (from 3 it goes back to 1) and calls buildCatStaff. In the reset path, next to endGame, startGame, time, record and recordPlus, it is set back to 1. It also controls a lot of other things. It decides which set of cat bitmaps (cat1_*, cat2_*, cat3_*) and which scale factor (percents1, percents2, percents3) are used to work out h1 through h4, and which share_cat mipmap goes into share_back. It forms part of the drawable names catstaff_<n>_active_<z> and catstaff_<n>_normal_<z>. It also selects which recordPlus rules apply in the several touch-handling branches that compare ex with two thirds of the display width.

So in every place it is used, the value means "which cat is showing", not the state of the game. The name is the whole problem. A reader who sees gameStateNum beside endGame and startGame would reasonably think it is another lifecycle flag. That reading could lead someone to reuse it for game phases, which would break the sprite lookup and the scoring at the same time.

I'm renaming it to catNumber because that names what the value is and matches the cat-numbered resources it indexes. I thought about an enum or a set of named constants, since the code keeps comparing against 1, 2 and 3. I'm not doing that, because the integer is built straight into resource identifiers through getIdentifier. Changing its type would mean mapping back to an int in the drawable lookup, which goes beyond a plain rename. I'm also not merging the repeated per-cat scoring blocks here. That is a separate cleanup, and mixing it in would make this change harder to check.

The rename has to be complete inside the class. That covers the declaration, the cycling in the repeat handler, the bitmap and share-image branch, both drawable-name concatenations, every scoring block in the touch handling, and the reset. If even one reference is missed, the build fails, which is a useful check. What the compiler does not catch is a reference to gameStateNum in a string: a log message, a saved-preference key or a reflective lookup. I still need to search for those. Because the field is private, code outside this class probably cannot refer to it, but I'll look at subclasses and anything else that reaches into the activity just to be sure.

On edge cases, behaviour should stay exactly the same. The start value stays 1, the wrap happens when the value equals 3, the reset still sets it to 1, and the strings built for drawable identifiers come out the same. The resource names depend on the value and not the variable name, so the existing drawables keep resolving. I'll leave the recordPlus branches as they are, including the ones that look asymmetric across the three cats.

A test should check that the renamed field keeps the old behaviour. It should confirm that pressing repeat goes through cats 1, 2, 3 and back to 1, and that each cat loads its own catstaff active and normal drawables and share image. It should confirm that a new game starts on cat 1. It should also confirm that recordPlus for a touch past two thirds of the screen width, and for one short of it, matches the current per-cat results.